The Robolectric test helpers have grown duplicate copies of the same small routines. Each feature's helper class has its own "find the shown TextView with this text" walk, its own way of collecting the texts under a view, and its own three-line SharedPreferences login for zhangsan. When one copy drifts, tests in different features quietly behave differently. I want one shared home for these view and login helpers, and every test, including the customer detail tests, should use it.

Right now CustomerDetailTest reads the text under a view through Crm.texts, for the fl_tab tab strip, the lv_genjin follow-up list and the decor view of CustomDetailOtherInfoActivity. Other suites keep their own copies of helpers like this. Home.text and Ledgers.find both walk the tree for a shown TextView whose text matches. Home.click climbs to the nearest clickable parent and calls performClick. Home, Ledgers, Lookup, ZhengBei, MainActivityTest and CarsFlow each write userName, password and baseurl into SpUtil. These helpers have no link to any one feature, so the shared Jobs class is the right place for them. It already holds idle, waitUntil and dialogText.

I am moving the tree search to Jobs.find, the click to Jobs.clickText, the login writes to Jobs.logIn(user, password) and the text collection to Jobs.texts. Leaving thin wrappers in each helper class was an option, but it keeps the duplication, so I delete the search copies and send their callers straight to Jobs, while the login helpers stay as one-line calls to Jobs.logIn. Home.click stays as a one-line delegate because many tests call it. The moved code must behave the same: match only shown views, match by contentEquals, and use the same baseurl. Jobs.texts has to join the texts the same way Crm.texts did, since the assertion on "个人\n跟进中\n电话…" depends on newline separators and on order. Crm's copy, and whether anything else still calls it, needs a look. The current tests already pin this behavior down, so they should pass unchanged. Unused imports such as View, ViewGroup and SpUtil can go.